When a buffer appender is in emergency mode and drops events, the closing notice reports how many messages were lost. It should also name the last message that was lost, so that whoever reads the buffer can see what was being logged at the point logging stopped.

In emergency mode the buffer stops accepting events and counts the ones it drops. The final formatted event tells the reader that logging stopped. The wanted text is "Logging stopped. Messages lost: 2. Last message: lost 2", which means the appender has to keep the most recent dropped message as well as the count. It must be the last one, not the first, and it should be the message text as rendered by the layout, here "%m". Whether the formatted notice already carries the count in this form, and where it is built, still needs a look in BufferAppender or the buffer class. Storing only the newest dropped message is the cheap choice. It avoids holding every lost event in memory, which is exactly what the buffer is trying to avoid at this point.

The test configures a blocking buffer of size 100 and logs 90 normal messages. It then switches on emergency mode through setEmergencyMode(true) and logs "lost 1" and "lost 2". It asserts that the last entry from getFormattedEvents(0) names the count of 2 and "lost 2". This fixes both the count and the fact that the newer dropped message replaces the older one.